The login view binding no longer compiles against the current auth, common and config modules. It still reaches into presenter internals that have been renamed, such as loginRequest, preferences and isFingerprintEnabled. It also uses unclear fragment accessors (z6, m5) and a root layout field, imports the old AppConstants and AppConfig locations, and calls an unclear keyboard helper. The binding needs to work against the current presenter, preferences and fragment APIs, with the same behaviour as before. That behaviour covers fingerprint or pattern shortcut visibility, login button enablement and backgrounds, keyboard dismissal on Done, and opening live chat.

Right now, on every phone keystroke the binding's TextWatcher does several things. It writes the typed text into loginPresenter.loginRequest via setUsr. It enables btnLogin when isUsrValid() holds and the password is non-empty, and it hides llExcludedErr. Then, fingerprint first and pattern second, it swaps the shortcut icon and the button background. It hides the icon again when the stored fingerprint or pattern username differs from the typed text. The IME Done handler focuses target.rootLayout and calls e.g.b.c0.e_2.k0 on it. The live chat clicks broadcast AppConstants.ACTION_LIVE_CHAT through target.m5().

The cause of the breakage is that the surrounding modules have moved on. LoginFragment now extends CommonBaseDialogFragment and implements LoginScreenView. The presenter exposes fingerPrintAvailable, a pref object and getViewState() in place of fingerprintSupported, configManager and view. The AppConfig that offers isFinix() lives under xd, and the action constants now come from AppActions. The binding is the last piece still speaking the old vocabulary.

I map each reference onto what the new code exposes, not onto a shim. Username handling goes through loginPresenter.setUsr. Validity goes through validateUser(etPhone.getTxt()), which takes the text explicitly, so the check no longer depends on whatever request state the presenter held. The availability checks become isFingerprintAvailableAndConfigured() and isPatternConfigured(), and the stored names come from pref.getFingerprintUser() and pref.getPatternUser(). For context and activity I use the standard getContext() and requireActivity(). They say what they mean, and requireActivity fails loudly instead of sendBroadcast being called on null. The live chat action becomes AppActions.OpenChat.

For the Done handler I take the root from getView() cast to ViewGroup rather than the rootLayout field. The existing null check stays meaningful, because getView() can be null once the view is gone. Keyboard hiding goes through components.AppComponent.hideKeyboard(getView()). I still need to check that hideKeyboard copes with a null view, since the call sits outside the null guard. I also need to confirm that getView() returns the same root that rootLayout pointed at, so that requestFocus still pulls focus off the password field and fires the focus listener.

I want the behaviour to stay exactly the same. Fingerprint keeps precedence over pattern, and the icon keeps its show-then-hide-on-mismatch order. AppConfig.isFinix() still picks between the Finix and plain drawables in both the match and mismatch cases. The excluded-error row still hides on every edit. One edge case stays as it is: if getFingerprintUser() or getPatternUser() returns null, the equals call would throw. The new pref accessors may or may not guarantee a non-null value, which I should check. The other changed files already cover the fragment side, including the presenter binder, the imports and getLayoutResourceId. I have to make sure the field names I use here (loginPresenter, pref) match what LoginFragment and LoginPresenter actually declare.

A test should pin down three things. First, typing a phone number the presenter accepts, with a non-empty password, enables the button, while an empty password disables it. Second, with fingerprint configured, the fingerprint icon shows only while the text equals the stored fingerprint user, and the background flips accordingly. The same should hold for pattern when fingerprint is unavailable. Third, IME Done returns true and clears focus from the password field, and both live chat views broadcast the OpenChat action.